The hand-maintained Room implementation of LocalDatabase has drifted from the abstract class it extends. It still overrides accessors the database no longer declares, such as syncDao, blockedUserDao, chatDao, trackerDao and userSettingsDao, and names others differently from their declarations. Its converter map calls companion functions that several DAO implementations do not provide under that name or type. The implementation should again match LocalDatabase exactly: one reused, lazily built instance per declared accessor, a converter map keyed by each accessor's return type, and a way to clear every table. Until then the database layer cannot build.

Today LocalDatabase_Impl holds a synchronized lazy holder for each DAO and exposes it through an override. The holders and accessors are named after the implementation classes (footprintCoordinateDaoImplLazy, seenUserDaoImplLazy, userTripRelationDaoImplLazy) while their declared types are interfaces with unrelated names: LikeDao, AccountStore, Analytics. Comments are scattered about to warn that the lazy type, the accessor's return type and the converter key must agree. The accessor names follow the old layout: footprintCoordinateDao(), seenUserDao(), likeDao() returning RemoteSource, and userDao() returning user.UserDao.

LocalDatabase itself has moved on. It no longer declares the map, route, itinerary, inbox, chat, comment, follow, blocked and notifier accessors. It names its accessors after the interface they return, such as keyedEntityDao(), userPlaceQueries(), selectedPlaceQueries(), localCache() and tripDao(). The calendar DAO is now the interface app.calendar.Tokenizer, which CalendarTripDaoImpl implements. So many overrides in the implementation override nothing, and the real abstract members go unimplemented. The converter map is broken in its own way. It calls X.Companion.getRequiredConverters() throughout, but some companions expose emptyList() or requiredConverters() instead, or return List<Any> rather than List<KClass<*>>.

I will rebuild the implementation from LocalDatabase's declarations. It will keep exactly one lazy holder and one accessor per declared member, each named after the interface it returns: tokenizer(), localCache(), likeDao() now returning LikeDao backed by FootprintCoordinateDaoImpl, remoteSource() backed by LikeDaoImpl, accountStore(), analytics(), keyedEntityDao() backed by UserDao_Impl, and so on. With the lazy field, the accessor and the map key all named the same way, the warning comments are no longer needed and can go. I could keep the old accessor names and bolt the new ones on beside them, but the abstract class defines the contract and stale extras would only confuse callers. The holders stay on Kotlin's default synchronized lazy, so concurrent first calls still share one instance.

The converter map gets one entry per accessor, keyed by that accessor's return type. It calls getRequiredConverters() on each implementation directly, without naming the companion. For that to compile, each implementation's companion must expose getRequiredConverters(): List<KClass<*>>. CalendarTripDaoImpl, MapRouteDaoImpl, FootprintDaoImpl, UserStatsDaoImpl and UserPlaceDaoImpl need that rename or retyping. The remaining implementations still need a look.

I also need a clearAllTables override that passes every table to performClear(true, ...). That list still names tables such as blocked_users, comments, direct_messages and tracker whose DAOs are gone. The entities probably remain in the schema, so clearing has to cover them, but I should confirm that against the entity list. Callers of the removed or renamed accessors all need updating, especially likeDao(), whose return type changes from RemoteSource to LikeDao. Tokenizer's default saveCalendarTrip inserts the trip, then the calendar trip, then the footprints, then the CalendarTripFootprint links, so the rows that calendar_trips references exist first.

Tests should check that each accessor returns the same instance on repeated calls, and that the converter map's keys are exactly the set of accessor return types. After inserting into several tables, clearAllTables should leave every table empty. A test of saveCalendarTrip should confirm that getCalendarTrip returns the saved trip together with its footprints.